The action handler that turns the finance screens' callbacks into API calls no longer lines up with the model types it works with. The bank-account draft, statement-match entries, workspace-user draft, receipt-to-expense draft, the per-action status value and the quote editor's copy helper have all been renamed or reshaped. The handler needs to use them as they now are, so it builds again and keeps sending exactly the same requests: the same JSON keys, the same receipt processing path and the same role-refusal message.

The handler is one large switch over case numbers. Each case casts the incoming object to a draft type, builds a JSONObject payload and hands it to FinanceSessionViewModel, or updates FinanceUiState through copy$default. Today several of these cases refer to types and fields that the models around it no longer provide. Those are the bank-account draft's accountId, StatementLineMatch for preview matches, UserDraft for a new workspace user, StatusMessage for the receipt refusal, ReceiptDraft with an id field, and QuoteEditorState.copy$default when a customer is picked for a quote.

The cause is a rename and move on the model side, not a change in behaviour. The account draft's ledger link is now ledgerAccountId. Statement matches are BankStatementMatch. The user draft is WorkspaceUserDraft, which the Kotlin suspend block that registers users already takes, reading name, email, password and role from it. The per-action state is MutationState, which the receipt upload already builds as MutationState(6, null, null). The receipt draft lives in app.billing as ReceiptExpenseDraft and carries receiptId. I still need to check that each renamed class keeps the other fields the handler reads, such as name, accountNumber, bank, currency, employeeId, merchant, date, amount and lineId, under the same names.

I want the smallest fix: point each case at the current type and field, and leave the payload construction alone. I could rebuild these cases around the new Kotlin suspend blocks such as RecordTask or AppSuspendLambda. That would mix a behaviour change into what should be a pure follow-up, so the JSON keys stay as they are. The "account_id" key is still filled, now from ledgerAccountId. "line_id" is still taken from each match. The receipt path is still "api/receipts/" plus the id plus "/process-expense", with the id now coming from receiptId. For ReceiptExpenseDraft I use the fully qualified name because it sits in another package, and I don't want to touch the imports for one case.

The quote editor case is the subtle one. It currently calls copy$default with the customer id and name, nulls and a false elsewhere, and the mask 2035. The helper it should call now is QuoteEditorState.copy, with the same argument list. I need to check that this static copy takes the same parameter order and treats the trailing 2035 as the same default mask. If it doesn't, the customer id and name would land in the wrong slots, or other fields would be wiped.

Edge cases stay as they were. A preview with no matches must still send "matches": []. When the role cannot capture receipts, the state must still carry code 3, a null second argument and the text "Your role cannot capture receipts.", now held in MutationState rather than StatusMessage. Receipt processing still checks expenses:create. Whatever reads that state slot in the UI needs a look, to confirm it expects MutationState in the same position of the long FinanceUiState.copy$default call.

Tests should pin the wire format rather than the types. The account case should put the draft's ledger id under "account_id". A preview with two matches should produce two objects holding only "line_id", and an empty preview should produce an empty array. Receipt 5 should give the path "api/receipts/5/process-expense", with employee_id, merchant, date and amount in the body. The refusal should produce the exact message. Picking a customer should set the quote editor's customer id and name and leave its other fields unchanged.